In the calibration dialog's button handler, the confirmation prompts subscribe to the yes/no answer by calling a method named `k`. Nobody reading the code can tell what `k` does. The call should say plainly that it subscribes a consumer to the boolean result, so the erase and finish flows are understandable and easier to maintain.

For both the erase case and the default (finish) case, when `dialog.gasState.initialized2` is set, `CalibrationButtonListener` builds a `MessageDialogConfig` and passes it to `dialog.dialogManager.submitBoolean`. It hands a `CalibrationResultConsumer` (mode 0 or mode 1) to whatever that call returns, using a method named `k`. It then calls `dialog.cancel()` right away without waiting for the answer. The behaviour is fine. The problem is that `k` hides the intent: it is really subscribing a consumer to the asynchronous yes/no result. I will rename the call to `subscribe` and leave the arguments, the modes and the immediate cancel as they are.

Putting a wrapper or helper in this class would just hide the unclear name again. The name has to change where the returned type is declared, so that type's method must be renamed to `subscribe`. Every other caller of `k` on that type then needs updating, and I still need to search the project for them. A test should check that the OK/cancel answer still reaches `CalibrationResultConsumer` with the right mode, 0 for erase and 1 for finish, even though the dialog is cancelled first.